The shadow paint setup relies on our own ColorHelper for setting a colour's alpha. The theme code uses similar in-house colour helpers, and these duplicate what AndroidX core already offers. We want shadow colours built with the standard library helper, so the project drops its private colour utilities.

Today ShadowPaints builds three colours from opaque black (-16777216) using ColorHelper.withAlpha. The clear colour uses alpha 0, and the ambient and spot colours use 68 and 20 out of 255. The ambient colour also goes straight into ambientPaint. ColorHelper.withAlpha appears to do the same job as ColorUtils.setAlphaComponent from androidx.core.graphics, which keeps the RGB and replaces the alpha. ThemeColors is moving to ColorUtils and ContextCompat from AndroidX as well, so it is more consistent to switch here too than to keep a private wrapper or add our own shifts and masks.

The alpha values and the black base stay as they are, so every resulting int should come out identical. I still need to check that ColorHelper.withAlpha really replaced the alpha rather than scaling it. If it scaled, 68 and 20 would give different colours. I also need to find any remaining ColorHelper users before the class can go. A test should check the exact ints: 0x00000000, 0x44000000 and 0x14000000.